The live chess test never checks that the board window shows which board number is being played, and never checks what happens when a game row is removed while one of its table cells is still being edited. I want both covered so a stale editor or a missing board label gets caught.

The test currently opens the first game's ChessBoard through the "edit" button, plays e4 e5 and checks the moves. Then it selects row 1 of TournamentRoundPanel, removes it, and checks that only the first game is left. Nothing checks what the board window shows about its context, and the removal runs while no cell editor is active, so an editor left open on a deleted row would go unnoticed. Since this is a test-only change, I assume the behaviour is already there and this pins it down.

Inside the board callback I look up the component named "board" from the board's root pane, probably through the field helper, and assert its text is "1". Before removing, I take the first JTable in the panel on the EDT and start editing cell (1, 1), asserting that editCellAt returns true so the setup is real and not silently skipped. After the remove click and the list check, I assert that games.isEditing() is false. The table lookup, the editCellAt call and the isEditing check go through edt.